The shared utility helpers have been consolidated under new method names: the density conversion, the filter popup's display call, and the string highlight, empty-check and money-format helpers. This screen still calls the old names, so it no longer builds. Update it to the current API so the project compiles again, with no visible change in behaviour.

This activity uses two helpers whose names have changed. It sizes the 10dp gap in the list's DividerDecoration with DensityUtil.dip2px. In the filter tab branch it opens the popup with new FiltratePopupWindow(this, carType, filtrateListener).show(mLlNavigation). The density helper is now dp2px and the popup exposes toggleDropDown. The same sweep touches other screens, for example MeCollectActivity's fling offset and the StringUtils and StringUtil calls in WithdrawMoneyActivity. So this file is one call site among several, and I only switch it to the current names.

For the divider, the arguments stay the same (the context and 10.0F), so the gap should match as long as dp2px keeps dip2px's rounding. That is worth a quick check. toggleDropDown is the riskier one. Its name suggests it hides an open popup and shows a closed one. Here a fresh popup is built on every click, so it should always open, but I still need to confirm that toggleDropDown anchors to mLlNavigation the way show did. A quick manual check should pin down that the filter tab still opens the popup below the navigation bar and that the list gap is unchanged.